The calendar tab test that searches for an event and opens it does not behave like a user. It types into the search field without touching it first. To "tap" a result, it builds its own view holder inside a throwaway FrameLayout, binds it by hand, and clicks that detached row. The test can pass even when the real search list never shows or binds the row. It should instead work on the row the RecyclerView actually displays, and interact with views the way a real touch would.

Right now the search step sets the text straight on the tvSearch EditText. Then, once the view model reports the result, it takes the RecyclerView's adapter, calls createViewHolder with a fresh FrameLayout created with the home activity as its context, binds the result's index, and calls performClick on llContent. That holder is never attached to the list. So the test checks the adapter's click wiring on a detached view, not the list the user sees. A broken layout, a missing adapter update, or a row that never gets laid out would all go unnoticed.

I want to use the project's existing `tap` extension, which the test imports from the extension package and which probably sends a real touch sequence rather than a bare performClick. I'll tap the search field before typing and tap the real row's llContent. After waiting for the result, I idle the main looper so the RecyclerView can lay out its children. Then I get the row with findViewHolderForAdapterPosition, at the index of the event's id in the view model's results. The `!!` there is deliberate: if the list never laid out that row, the test should fail loudly. The idle also matters because without it the holder can be null even though the data is there.

This removes the FrameLayout import and the manual createViewHolder and bindViewHolder calls. Nothing outside this test needs to change. The rest of the test still pins down the same behavior: the search dialog closes after the tap, and exactly one started activity targets DetailEventActivity.